In the wallpaper viewer, pressing prior on the first wallpaper or next on the last one changes nothing on screen. The viewer should wrap around and show the last or first wallpaper, so browsing cycles through the whole set instead of seeming to stall.

Right now prior and next change pos, then call setImageToBackground with dataWalp.itemDataWhalpapers.get(pos). Stepping past either end makes get throw. The catch then resets pos to the last index or to 0, but it never displays anything. The old image stays on screen while pos already points at the other end, so the next press seems to skip an item. The fix is to have each catch show the image at the wrapped pos. I'm keeping the existing exception-driven wrap, not rewriting it as explicit bounds checks. That keeps the change small, and the showPrior/showSuive counters after the try stay where they are.

A test should open the viewer at index 0 and press prior. The displayed pixels should then match the last wallpaper's asset. From the last wallpaper, pressing next should show the first. I'll also update the comments so they say the wrapped image is shown.